DarkThemeBedtimeCoroutine and many sibling coroutine classes in the unnamed package refer to Kotlin runtime types without importing them. Because of this the sources do not compile. They need to resolve their references so the package builds cleanly.

DarkThemeBedtimeCoroutine carries a DebugMetadata annotation and extends SuspendLambda while implementing Function1. None of those types are imported, and the class sits in a package named unnamed, so the compiler cannot resolve them. Its body probably also uses ResultKt, Unit, Continuation and CoroutineSingletons, which is the usual shape of an invokeSuspend implementation. Sibling classes such as BedtimeDataSourceLambda have the same gap. I'll fix the whole family consistently rather than this one file alone.

I prefer explicit single-type imports over wildcards or fully qualified names in the body, because that keeps the class bodies untouched and the import lists easy to read. For this file the set is ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function1. I still need to check the body for any other type, such as Function2 or CoroutineScope, that the sibling classes need. The test that matters is that the package compiles with no unresolved symbols.